The test for a layout that is centred sideways and later resized only checks the bounds of the region and the layout. It never checks what the media inside them do. Something could still draw at the wrong place after centring or resizing: an image in one region, or an external video source in another. I want the test to confirm that media follow the layout's offset and scale, both at start and after a resize.

Right now layoutIsCentredSidewaysAndResizedWithItsRegions builds a 1000x540 display holding one empty region. It asserts that the region ends up at 480x270 at 500,270 and the layout at 960x540 at 20,0. After resizeTo 1920x1080 it checks the region's new bounds. None of this touches the media, so the spare 20 columns on each side could be lost when placing actual content and this test would not notice.

I'll give region 1 an image media using a.png, created with image() at 32x18, with scaleType stretch. The view should then fill its region exactly and its position is easy to predict. I'll also add a second region holding a videoin media. That media probably only plays if something on the device handles the php.intent.action.EXTERNAL_SOURCE_VIEW action. So I register a ResolveInfo for that intent through the shadow package manager before building the layout. Then I call start() and take the first broadcast intent. Its x_position, y_position, width and height must read 20,0 480x270, which is the scaled size with the sideways offset included. If the offset were dropped, x would come out as 0.

The image view probably appears asynchronously, so I'll wait with XmdsTestSupport.waitIdling until an ImageView exists before resizing. After the resize, the test should pin that the ImageView sits at 960,540 with size 960x540, matching the region's new bounds. That proves the content is relaid out along with the region, not just the region's own record.